Tests that need to alter the hal/ calibration files must work on a private copy of that directory. Today only the settings export test knows how to make such a copy, with its own private helper. A new acquisition test has to copy hal/ too and then truncate a gain table, so copying should be available to every test.

SettingsExportTest has a private static copyTree. It walks the source with Files.walk, collects the paths into a list, and copies each one to dst, resolved through the relativized path as a string, with REPLACE_EXISTING. Files.walk gives a parent before its children, so each directory exists before its files are copied into it. The StandardAcquisitionTest check that a too-short convGain_db2db_3-4.csv is refused on opening needs exactly this copy. Duplicating the helper there would leave two copies to keep in step, so I'm moving it as is into HalTestSupport as a public static method, since that is already the shared support class that tests refer to via HAL_ROOT.

I keep its behaviour unchanged, so the export test's result doesn't move. The imports it needs (IOException, Files, StandardCopyOption, Collectors, Stream) go with it into HalTestSupport, and SettingsExportTest drops those it no longer uses and calls HalTestSupport.copyTree. The new acquisition test should show that opening the firmware fails with the "Calibration Gain Conv #2 max value" message.